The HTTP client never closes the reader it uses to parse a response body, so each request leaves its response stream open. The connection is probably not returned for reuse. Separately, if the server answers the session-creation request with an error that has no "sessionId", the client fails on a null value. Instead it should close every response and pass the error response back to the caller.

In the request path, the response stream can be wrapped in an InflaterInputStream. It is then wrapped in a UTF-8 InputStreamReader and handed to JsonObjectModel.fromJson. Nothing closes that reader, whether parsing succeeds or throws. Closing the reader closes the response stream underneath, and that is what should hand the connection back. So I close it in a finally around the parse. Parse failures still propagate, and the debug dump is unaffected. I prefer this to closing the reader only on success because a malformed body is exactly the case where a stream would otherwise leak.

In session creation, resp.get("sessionId").toString() throws a NullPointerException when an error response carries no "sessionId". I guard that call and leave sessionId unchanged in that case, and the caller receives resp unchanged. Tests should check two things: a response missing "sessionId" comes back without an exception, and repeated requests do not run out of connections.